The Robolectric tests repeat the same small helpers in several classes: building and setting up the main activity, finding the main list view, and a one-day millisecond constant. Copies drift and clutter the tests. There should be one shared copy that every test class uses.

MainActionsTest has its own private static main(), which builds and sets up MainActivity, and list(Activity), which casts findViewById(R.id.list_Main) to a ListView. GroupsTest has the same main(). MainListTest, SettingsTest, RemindersAndAlarmsTest and Fixtures.editFirstRow write the build-and-find chain inline. RemindersAndAlarmsTest and WarrantyAndBillTest each declare a private DAY constant. Fixtures is already the package-private home for shared test setup, so main(), list() and DAY belong there as static members. Then each test class can drop its private copy and call the shared ones. A JUnit base class would also work, but the tests already lean on Fixtures helpers, so keeping everything in one place fits better.

In MainActionsTest I remove the two private methods and the now-unused Activity and ListView imports. The call sites stay the same because the shared helpers have the same names and signatures. This probably works through a static import of Fixtures, which still needs checking. list() takes any Activity, so GroupsTest can use it on Folder_List as well. Nothing about behaviour should change, so the existing tests passing unchanged is the check.